The PK detail screen, like several other fragments and adapters, loads the rival's and the user's avatars through an image loader referenced only by unclear short names: the options type c_2, the loader d_2 obtained with d_2.a(), and a display call a(...). Nobody can tell from reading the code what these are or what the calls do. The screen should instead use the Universal Image Loader library under its real, readable names, so the code is understandable and maintainable. Avatar loading should behave exactly as it does now.

PkDetailFragment keeps two option fields, picOptions and avatarOptions, of type c_2. It also keeps an imageLoader field of type d_2, initialised with d_2.a(). When it binds the rival's and the user's info, it calls imageLoader.a(url, view, avatarOptions) on rivalPhotoView and myPhotoView, and an empty string stands in when no avatar exists. The calls work, but the names say nothing. Judging by how they are used, c_2 acts as DisplayImageOptions, d_2.a() as ImageLoader.getInstance(), and a(url, view, options) as displayImage.

I am making the same substitution across the whole project at once. TeacherClassFragment, HappyPracticeFragment, MatchRivalFragment and the list adapters are moving to the com.nostra13.universalimageloader.core names too. Options built through ImageLoaderUtil and ImageLoaderUtil.loader have to agree on one type. If only this file switched while the helpers still produced c_2, the code would not compile. I am changing the imports, swapping the field types and calls, and leaving the avatar logic untouched. That includes the null-avatar fallback to "" and the setText calls. Wherever the options get built, probably through ImageLoaderUtil, that code must now return DisplayImageOptions. I still need to check that.

There is no behaviour change to test beyond compiling. A quick check on the PK detail screen should still show both avatars. When no avatar path exists, the empty URL should still lead to the options' fallback image. It is also worth grepping for any leftover c_2 or d_2 references so the old names disappear everywhere.